After the phone is rotated on the domiciliations screen, the tab pages survive, but their cards are still built against the old, destroyed activity. The cards should be inflated with the current activity after recreation, so the destroyed one is not held on to.

Right now DomConsultItemFragment builds its DomConsultCardStackAdapter in onCreate with requireContext(). The comment there says this is on purpose, so the same adapter is reused when only the view is recreated. When the activity is recreated and the fragment instance outlives it, onCreate does not run again, only onCreateView does. The adapter therefore keeps the context of the dead activity. Every card it inflates belongs to that activity, and it keeps that activity alive. Reusing the adapter saves very little, while a stale context is a real defect. So I'll build the adapter in onCreateView, next to the binding, before the empty-list branch hands the list to the stack. Anything else that holds on to mStackAdapter between views probably deserves a quick check.

A test should sign in with APP_DEBIT and set up the activity. It then lays out and builds card 0 once, recreates through the controller, lays out again, and asserts with assertSame that the new card's context is the new activity.